The App Library settings adapter can't be used by the new App Library settings screen. It points at an unclear spacing-decoration class and calls things that don't match the current APIs. Each category needs to show its name over a four-column grid of its apps, evenly spaced.

In the holder setup, the adapter builds a four-column GridLayoutManager and then attaches spacing through an unclear one-letter method, `j`, with a `GridSpacingDecoration3` decoration. In `bind`, it reads the category title through `getName()`. The settings fragment that is about to host this adapter reads category labels with `getAppCategory().getCategoryName()`. That suggests the category model exposes `getCategoryName`, so the title lookup probably has to match. The grid spacing should go through the standard `addItemDecoration` on RecyclerView with the project's `GridSpacingDecoration`. I still need to check that this class takes the same span count, offset and include-edge arguments.

The decoration stays in the holder constructor, not `bind`. The comment notes layout and spacing are set once per holder, so adding the decoration on every bind would stack offsets when holders are recycled. A test should bind two categories into one recycled holder. It should confirm the title changes, the grid keeps exactly one decoration, and the four columns stay evenly spaced.